The physical scan result screen can crash when a scan finishes after the user has left the app, or the screen has otherwise saved its state. In that case the result still needs to appear without the app crashing, so users don't lose the app mid-scan.

In PhysicalScanResultActivity, showFail and showSuccess each build a fragment (ScanFailFragment or PhysicalScanSuccessFragment) and add it to R.id.frame_layout with a plain commit(). These callbacks probably arrive asynchronously from the presenter after a network lookup, so they can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException and the app crashes.

The smallest fix is to switch both transactions to commitAllowingStateLoss(). The cost is that if the process is killed and restored, the added result fragment may be missing. For a transient scan result that is acceptable. Guarding with isStateSaved or deferring the transaction until onResume would also work, but each adds state handling for little gain. The add-on-top behaviour and the arguments passed to each fragment stay as they are. A test should call showFail and showSuccess after the activity has saved state and assert that no exception is thrown.